The install tracker sends its campaign report to the store backend with its own hand-written HTTP request, separate from how the other store and user-storage clients talk to the backend. Install reporting should use the same request and error handling as those clients, so a change to backend communication reaches all of them.

Right now InstallTracker builds an HttpURLConnection to the STORE_BASEPATH plus "/install" itself. It POSTs the JSON body and reports success only when the response code equals HTTP_OK, so any other status, even another 2xx, counts as failure. The codebase already has a shared ApiInvoker that POSTs a JSON body to basePath + path and throws ApiException, for example "No base path set" when the base path is null. I'm moving UserStorageClient onto it as well. ApiInvoker is package-private, so I'm making the class and invoke public so this package can use it.

I'll replace the connection code with one ApiInvoker.invoke call and return true when it completes. The existing catch of Exception already covers ApiException and returns false. So success now means "invoke didn't throw", not "status was 200". I still need to check how invoke treats non-2xx answers and whether it sets timeouts. A test should pin down three things: true on a normal answer, false on an error status, and false when the base path is unset.